When a drop-down button gets a new set of commands, the commands it used to hold still act on it: selecting one of the old commands later switches the button back to that command. Once commands are replaced, only the current ones should control which command the drop-down shows. Stale selections must not override it.

My guess is that LangDropDown registers itself as a listener on each LangCommand it is given, so that a selection on a command, signalled through itemStateChanged, makes that command the drop-down's action. When setCommands replaces the set, the old commands probably keep that registration. A later SELECTED event on one of them still reaches the drop-down and resets its action to a command it no longer offers. I still need to check how the link is set up, whether by listener, callback, or back-reference. Whichever it is, replacing the commands has to cut it for the outgoing commands. I would rather do that than add a membership check inside the drop-down's handler, because detaching also lets the old commands be released.

The test, in the existing LangColorButtonTest, builds a drop-down with "Haus" and then replaces it with "Etage". It fires a SELECTED ItemEvent on the old "Haus" command, using a throwaway JCheckBox as the source, and asserts with assertSame that getAction() still returns "Etage". It does not need a frame or the event dispatch thread.